In the time machine list, rows sometimes go missing after scrolling. A row whose item has playlists can come up blank and take no space, because it reuses a view that was earlier hidden for an item with no playlists. Every item that has playlists should always show.

Two view holders in TimeMachineAdapter bind an item in the same way. If item.getPlaylists() is empty, they set itemView to View.GONE. Otherwise they fill the row: the first sets the title from item.getName(), and the second builds a fresh LinearLayoutManager and adapter. Neither ever sets the visibility back. The RecyclerView recycles holders, so a view marked GONE for an empty item stays GONE when it is later bound to an item with playlists. That is why rows vanish at random as the user scrolls. The fix is to set View.VISIBLE at the start of the non-empty branch in both holders, so each bind fully decides the row's visibility.

I considered filtering out empty items in the adapter so it never binds them. That would change the item count and the positions, which RecoverStateRecyclerAdapter probably relies on. Resetting visibility is the smaller and more local fix. A GONE itemView may still leave stray spacing from its layout params, but that is a separate issue. A test should bind an empty item, then a non-empty item, to the same holder and check that the view ends up VISIBLE.